The no-argument MyProfileFragment.newInstance() produces a fragment that cannot be shown, because it sets no "memberType" argument and onCreateView reads one. It should open the signed-in member's own profile. Also, error logging in the update paths should not fail when an exception has no message.

Today newInstance() just constructs a bare MyProfileFragment with no arguments. The method's own doc comment admits that onCreateView reads "memberType", so a fragment made this way cannot be displayed. Callers that want the member's own profile have to remember to call newInstance("MEMBER") instead. Rather than teaching onCreateView to cope with a missing argument, I'll have the no-arg factory delegate to the typed factory with Constants.MemberType.MEMBER.toString(). That keeps a single path that sets arguments, and the comment can then describe what the factory means.

Separately, the catch blocks in the business and profile update handlers call Log.d("error", e.getMessage()). A null message probably breaks that call, so I'll log String.valueOf(e), which also keeps the exception type. A test should open MyProfileFragment.newInstance() for the member and see the same profile screen that newInstance("MEMBER") gives: name shown, fields visible, and updates sent.